The FCM "show a notification and capture what was posted" helper is written twice: once in NotificationContentTest, taking a Bundle, and once in NotificationTapTest, taking varargs strings. The two copies can drift apart. There should be one shared helper that both test classes use the same way.

Right now NotificationContentTest and NotificationTapTest each define their own fcmShow. Both cancel all notifications on nm, call ChabokFirebaseMessaging.sendNotification with app, Activity.class and a ChabokNotification built from the extras' messageId, title "T", body "B" and 0, then return the first posted notification. The only real difference is the signature. The content test takes a Bundle, and the tap test takes string pairs and builds the Bundle itself with bundle(...). Both classes already extend NotificationTestBase, which holds nm, app and posted(), so the helper belongs there.

I'll move the Bundle version into the base class, package-private like posted(), and import android.app.Activity there. I'm choosing the Bundle form over the varargs form because the tap test already has bundle(...) and can wrap its arguments. So fcmTapsAndButtonsReportTheirOwnMessage changes to call fcmShow(bundle(...)). Then I'll delete both local copies. Because the cancelAll comes first, each call still returns only the notification it just posted. The existing tests should still pass, and no new assertions are needed.